In the order screen's caption-update code, a local holds the value of `appState.getPrice()` but is named as a bonus sum, and the comment and string variable next to it say the same. This misleads readers about what the caption shows. The naming and comment should say it is the price, with no change in behaviour.

Right now the method reads `appState.getPrice()` into a local called `bonusSum`. Later, when `versionInfo` is non-null, it builds `bonusSumString`. If the value is positive, that string is the number itself. Otherwise it is the resource string 2131755466, a space, `versionInfo.major`, and then "-" plus `versionInfo.patch` only when the patch is greater than zero. The result is passed to `getString(2131755100, ...)` for `binding.captionText`. The logic is fine. The trouble is that the names and the comment call a price a bonus sum, so anyone reading or changing the caption code may think it deals with bonus points.

I'll rename the local to `price` and the string to `priceString`, and reword the comment to say "price". I'm leaving the condition, the format, and the resource ids alone so the caption text stays exactly the same. Since this is only a rename, a test just needs to confirm the caption is unchanged. A positive price should show the number. A zero or negative price with patch 0 and with patch 2 should give the version suffix the comment describes.